The Robolectric tests for the household screens each bring their own small helpers for tapping a view, reading a TextView's text, grabbing the next started intent and launching the screen it points to. Some suites borrow them from sibling test classes (HouseholdTest, HeadRecordTest), and others keep private copies. The result is two near-identical names for "tap and open" (open and openVia), duplicated touch-simulation code, and test classes that depend on each other for basic plumbing. I want one shared set of these navigation helpers that every suite uses, with no change to what the tests check.

FamilyTest currently imports open, openVia, openHub, pick, sheet and tapRow from HeadRecordTest, and click and text from HouseholdTest. In HeadRecordTest, open(from, id, type) just looks up the view and calls openVia. openVia clicks the view, takes the next started intent, asserts that its component class is the expected type, and builds and sets up that activity. HelperTest has its own private next, text and a touch-based tap. FieldVisitTest calls shadowOf(file).getNextStartedActivity() inline. These are the same few operations repeated, and they are spread across classes that have nothing to do with each other apart from needing the plumbing.

I'm moving the generic pieces into TestSupport, which the tests already call for waitUntil and signIn: click, text, next, tap, count, start, and a single follow. I'm dropping the open/openVia split. follow gets two overloads, one taking a view id and one taking a View. That fits well here because FamilyTest uses both forms. Most calls pass a row id on an activity, but the illness edit button is found inside a RecyclerView child, so it needs the View overload. Keeping the name open would overload the open(family, R.id.rv_shgx, ShgxDetailActivity.class, 1) helper that stays in HeadRecordTest for list rows. A distinct name keeps the two apart, so the generic helper becomes follow.

The screen-specific helpers stay where they are: openHub, pick, sheet, tapRow and the four-argument open belong to HeadRecordTest's domain. openHub itself becomes a follow from the file's basic-info fragment button to PkhBasicActivity, which replaces its hand-rolled click/next/build sequence. FamilyTest keeps importing those from HeadRecordTest, but click, text and follow now come from TestSupport. The openVia import goes away.

follow has to keep the type assertion that openVia had. Without it, a tap that opens the wrong screen would silently build the wrong activity and only fail later in a confusing way. The View overload also matters for views inside RecyclerView rows. For HelperTest, the touch dispatch that emits a down/up pair at the view's centre moves into TestSupport.tap(rv, view). The lookup of the first card that has the child stays local as a child helper, and the Rect, SystemClock and MotionEvent imports leave that file. I still need to check whether any other suite keeps a private text or click with a different signature, such as text taking a View rather than an Activity. FamilyTest uses text on both an activity and rv.getChildAt(0), so TestSupport.text needs both overloads.

What else changes: every call site of open/openVia with the three-argument shape becomes follow. That covers HeadRecordTest's own tests, including the nested map-to-search navigation, and all of FamilyTest. HouseholdTest's click, text and next probably either move out or delegate, so its remaining users must switch imports. Any other suites not yet reviewed need the same treatment.

Since this is a pure refactor, the tests themselves are the check. FamilyTest's flows should still pass unchanged: the member edit showing the total and son counts, the illness edit reloading the list, the relocation and work-place edits shown on reopen, and the production and living edits. They should also still fail if a navigation lands on an unexpected activity, which confirms that follow asserts the component class just as openVia did.